The product list adapter no longer fits the shared swipe list base class. That base has dropped its type parameter and now works with its own clickable view holder. ProductListAdapter still targets the old generic form, reads a product id through a field that is no longer used, and overrides the create and bind methods with plain RecyclerView view holders. It needs to be brought in line so it compiles and behaves as before.

Right now ProductListAdapter extends DiffListAdapter<ProductDigest>. getItem therefore returns a ProductDigest, and getItemId reads id.value from it. onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder in their signatures. DiffListAdapter is now untyped, and other adapters such as the characters adapter override the create and bind methods with ClickableViewHolder. So I have to drop the type argument, change both override signatures to ClickableViewHolder, and import that class. ProductViewHolder probably already derives from ClickableViewHolder, since another adapter uses its setClickListener and bindProduct. I still need to confirm that, or onCreateViewHolder won't compile.

Because getItem now returns an untyped element, getItemId has to cast to ProductDigest. The product's id is now exposed as entityId, the same accessor PagedAdapter uses. The cast holds only if this list is fed nothing but products. I'll check that every caller that submits to this adapter passes ProductDigest items. The bind path keeps its existing cast to ProductViewHolder, and that cast is still justified because onCreateViewHolder only creates that type. A test should check that stable item ids equal each product's entityId. It should also check that binding still reaches bindItem for product rows.